The Mixpanel push notification service class carries a misspelled name, "Mixpannel". The same misspelling appears in a tracker log message. This makes the code harder to search and looks sloppy next to the SDK's own `MixpanelFCMMessagingService`. The class name and the log text should both use the correct "Mixpanel" spelling. Push notification behaviour and the test that exercises it must keep working.

The service that extends `MixpanelFCMMessagingService` is named `MixpannelMessagingService`, with a doubled "n". `PushLinksJobsTest` imports it under that name and builds it through `Robolectric.buildService`. The test sends it a `RemoteMessage` carrying an `mp_ontap` deeplink payload. It then waits up to 5 seconds for any notification to appear, and expects exactly one. `MixpanelTracker.initializeMixpanel` also logs "init Mixpannel API". I rename the class and its file to `MixpanelMessagingService` and fix the log text. That matches the SDK spelling and makes searches for "Mixpanel" find everything.

A rename rather than a typealias is the clean choice. A typealias would keep the misspelled name alive, and a Kotlin typealias is not an Android class name for the manifest anyway. The part that can break silently is outside Kotlin. The manifest `<service>` entry, and any other place that refers to the class by its fully qualified string name, probably needs updating. The compiler won't catch those, and a stale entry means FCM messages stop reaching the service. In the test I only update the import and the `buildService` reference. Its assertions stay the same: a Mixpanel push still yields a single notification whose tap leads to the filters deeplink. I should still check the manifest wiring by hand, because Robolectric's `buildService` does not exercise it.